Nothing checks what happens when an applet package download is cut off partway through. If the store promises a full package, sends only part of it and then drops the connection, the host should not be left on the loading screen for ever, and a partial file should not be treated as a good package. Loading should end on the error step, reported exactly once. I want a test in the local applet start tests that pins this down against a real connection dropped midway, so a future change to the downloader cannot quietly bring back a hang or a false success.

The local start tests build `FinAppHomeActivity` under Robolectric and drive applets through the manager, but none of them reaches the network download path. The download is done by `packageDownloader`, which hangs off `AppletLoaderBase`. It reports through a `FinCallback<File>` with `onSuccess`, `onError` and `onProgress`. What I need to know is how that callback behaves when the response body ends before the declared `Content-Length`. Depending on the HTTP client and how the stream is copied, that can end as an exception, as a short file passed to `onSuccess`, or as no callback at all. Only the first is acceptable.

Mocking the HTTP layer would not tell me much, because the failure lives in how a real stream ends early. So I open a `ServerSocket` on port 0 to get a free local port. A background thread accepts one connection, reads the request, answers 200 with `Content-Length: 100`, writes ten bytes and closes the socket. The applet's `url` points at that port, and the store config only needs a name. To reach `packageDownloader` I make an anonymous subclass of `AppletLoaderBase` and call `download` from its `init`. The `FinAppletEventCallback` it needs can have empty bodies, since nothing here should get as far as the app info or ready steps. I probably have to check that `AppletLoaderBase` can be subclassed this way and that its constructor does no other work the test cares about.

The callback appends "success" or "error" to `results`, which is probably an existing mutable list on the test class and still needs a look. The callback likely arrives on the main looper, so I poll. I sleep 50 ms, idle `shadowOf(Looper.getMainLooper())`, and stop once something is recorded or ten seconds have passed. That way a download that never reports fails with an empty list instead of hanging the suite. I close the server afterwards either way.

The assertion is that `results` equals exactly `listOf("error")`. That one check catches two of the faults I care about: no callback at all and a truncated file passed off as success; an error reported twice is caught only if both reports land before the loop stops at the first one. No production code changes here. If the test fails, that points at the downloader itself.